The shared helper class t.z.t_2 has meaningless method names like j1, s4, b0, q and k0, so every caller, including the download storage-permission check, is hard to read. Give the helper a clear package and name, with descriptive method names, so the intent shows at each call site.

Today the download click handler, on SDK levels below 29, calls t.z.t_2.j1(context) to decide whether storage permission is already granted. If it is not, it builds two PermissionRequestAction callbacks and shows a confirm dialog. The behaviour is fine, but the name j1 says nothing. The same class is used all over the app: s4 requests permission with a request code, b0 pushes a fragment, q turns dp into px, k0 hides a view, o0 sets click listeners, and M tests a throwable. Readers have to look up each one.

I am moving the helper to app.util.ViewUtils and giving each method a name that says what it does: hasStoragePermission, requestStoragePermission, push, dpToPx, setGone, setOnClickListeners, isException. bindUrl keeps its name. This is a pure rename, so the SDK check, the dialog, and the request codes (101 and 104) must stay exactly as they are. Every import and fully qualified reference has to change, including Kotlin callers and comments that mention t_2. A build with no leftover references to t_2, plus the existing permission-flow tests, should confirm that nothing changed in behaviour.